Our LiveData observeAsState helper reads the lifecycle owner through a project-local composition local wrapper instead of the standard androidx.lifecycle one. Hosts that supply the owner through the standard local may not be seen by it. It should use the official lifecycle-compose owner so it fits the wider ecosystem.

Right now observeAsState gets its owner from LifecycleOwnerLocal.localLifecycleOwner.current, a wrapper in the compose.lifecycle package. It then observes the LiveData against that owner and keys the effect on both the LiveData and the owner, so changing either one removes the old observer. The trouble is that this is our own indirection. If a host provides the owner only through androidx.lifecycle.compose.LocalLifecycleOwner, the wrapper probably resolves to a different value, or to whatever default it falls back to, unless the two are bridged. I'd rather read LocalLifecycleOwner.current directly than keep syncing two locals.

The rest of the function stays as it is: the initial-value handling, the unchecked cast and the keyed effect. Other call sites of LifecycleOwnerLocal, and any place that provides it, need a look, and so does the build file, which has to declare the lifecycle-runtime-compose dependency. A test should provide an owner through the standard LocalLifecycleOwner and check three things. Values are delivered while the owner is started. Swapping the provided owner detaches the old observer. Disposing the composition removes the observer.